On the feedback history screen, two things go wrong. When the first page is also the only page, pull-up still offers to load more. When a request fails, the refresh or load-more spinner never stops, and later page loads may skip a page. Failures should end the spinner cleanly, and a one-page list should not offer load-more.

Today the success handler turns load-more off only in the later-page branch, when current_page equals total_page. A first response that is also the last page just calls setDatas and leaves load-more on, so the user can pull up for data that does not exist. The fix is to run the same total_page check inside the page-1 branch and call setEnableLoadMore(false) on feedbackLogSmr.

onErrorResponse is empty. It never calls finishRefresh or finishLoadMore, so the spinner stays. current_page was probably already bumped before the request, so the next load would skip a page. On error I decrement current_page only when it is above 1, so a failed refresh never drops below page 1, then finish both refresh and load-more. A test should cover a single-page response turning load-more off, and a failed page-2 load stopping the spinner and retrying page 2 next time.